Many screens call the shared toast and screen-unit helper under names it does not have: through an instance accessor, under several short toast names, or as dp conversion and main-thread posting helpers. These call sites do not build. They should compile and behave the same as the existing helpers, without rewriting each one.

Today `ToastHelper` offers `dpToPx`, `dpToPxInt`, `runOnMainThread`, a string `showToast(text, isShort)` and `showToastRes`. Callers across the project use other names for these, such as `ToastHelper.instance` or `toaster`, `dp`/`dp2px`, `post`/`postDelayed`, `show`, `toast` and `makeToast`. I could rename every call site, but there are many, spread over large screens. Thin aliases in the one object are smaller and keep behaviour in a single place. `instance` and `toaster` just return the object, so chained calls reach the same members.

Each alias only forwards to existing code. `show` and `showToast` get Int overloads that must go to `showToastRes` and never to the string path. The Float `dp2px` truncates with `toInt()` before converting, so fractional dp values lose their fraction. `shortToast` still takes `isShort` and passes it through unchanged. A test should check that each alias gives the same result as its target and that the resource-id overloads reach `showToastRes`.